The facade's SphU and SphO entry points do nothing. Every SphU.entry overload returns null and never throws, so a caller's exit() hits a NullPointerException. Every SphO.entry overload returns false, and the exit methods are empty. An application written against this facade gets no flow control at all, even with Sentinel rules loaded. Both classes should enter real Sentinel resources. A pass should give a usable entry (or true), and a block should surface as the facade's BlockException (or false). The original Sentinel block, with its rule, must still be reachable.

Right now SphU is a shell. Every entry overload, whether it takes a String name or a Method, returns null without reading its arguments, and none ever throws BlockException despite declaring it. SphO is the same, with false in place of null and empty exit methods. So nothing reaches Sentinel, and any caller that does entry(...).exit() crashes. The facade types (Entry, EntryType, BlockException) are separate from Sentinel's own, which probably explains why nobody wired them: the plumbing has to translate in both directions.

I'll make the shorter overloads delegate to the two full ones, String and Method, each taking type, acquireCount and varargs. The defaults are EntryType.OUT, acquireCount 1 and a shared empty Object array, so the chain doesn't allocate a new one per call. The two full overloads call com.alibaba.csp.sentinel.SphU.entry and wrap the result in a small package-private SentinelEntry. Its exit methods forward to Sentinel's entry and turn Sentinel's ErrorEntryFreeException into the facade's. I'll map EntryType by name with valueOf. That keeps it in one place, and it's package-visible so SphO can reuse it. It assumes the facade's constants keep the same names as Sentinel's, which I believe they do (IN/OUT). A mismatch would surface as an IllegalArgumentException rather than a silent mapping.

For blocks I'll throw a SentinelBlockException, with Sentinel's exception set as the cause through initCause. That keeps the rule, for example FlowException.getRuleLimitApp, reachable from the caller. The message is the Sentinel exception's simple class name, and the source is SphU. This only works if SentinelBlockException extends the facade's BlockException instead of RuntimeException, so that class changes too. Its javadoc should also mention SphU. I could define a separate subclass instead, but reusing the one the agent plugins already throw keeps a single block type for applications to catch. SphO is simpler: Sentinel's SphO already returns a boolean and has exit(count, args), so I forward to it directly. ContextUtil needs a Context wrapper whose getCurEntry wraps a non-null Sentinel entry, so an application's context sees entries made through the facade.

The test should load QPS-1 flow rules. With SphU, a first call on a resource passes and exits, and the next throws a SentinelBlockException whose cause is a FlowException. SphO.entry should return true, then after exit return false. For origins, a rule limited to app-a should let app-a through once and block its second call, while app-b always passes. The FlowException collected from the block should report app-a as its limitApp, and context.getCurEntry() should be non-null inside a passing entry.